Every payment screen reads the applied coupon and the purchase being paid out of the app preferences by itself, each with its own hand-written parsing. The course checkout repeats this in two places, and the counselling, payment and activity code each carry their own copy. This makes the copies easy to let drift apart. The coupon and kept-purchase handling should behave the same on every screen. The course checkout in particular should keep its current rules: a coupon is dropped when it belongs to another item, and an order carries the coupon code only when one still applies.

Right now CourseViewModel parses the "DISCOUNT_MODEL" preference with Gson into a DiscountModel in two places. It does so first when it checks whether the coupon was given for this course, and removes it if the item type or id differs. It does so again when it builds the createRazorPayOrderV2 call, passing the coupon code or "" when none is saved. CounsellingViewModel already has a getDiscount helper, along with resetPurchaseModel and savePurchaseModel. PaymentViewModel keeps its own savePurchaseModel and its own inline discount read. So I am lifting those three helpers into CustomViewModel, the base every view model extends, and pointing the callers at them. I could keep the helpers where they are and copy them into CourseViewModel, but that only adds another copy.

In CourseViewModel both reads become getDiscount(), and the DiscountModel import goes. Gson stays because the upsell items and installment model still use it. The second read must stay a fresh read, not reuse the first value. If the first check removes a mismatched coupon, the order then goes out with an empty coupon code, just as it does today. When nothing is saved, getString returns null and Gson gives back null, so both call sites still treat the coupon as absent.

Elsewhere, PaymentViewModel drops its own savePurchaseModel and clears through resetPurchaseModel. The activity's unpaid() goes through the PaymentViewModel too. A test should pin down three cases. A coupon for another course is removed and the order is sent with "". A coupon for this course is sent with its code. No saved coupon sends "".